The confirm dialog's text-input row binding no longer matches the binding base class it extends or the dialog listener it calls into. It still reads and writes the bound item under an old field name, still calls the listener's old primary/secondary click methods, and only reaches its title, input and hint views through the base's untyped views. It needs to agree with both again: the bound ConfirmDialogItem should drive the title and input text, OK and Cancel clicks should reach the dialog listener, and callers should get the three views as their real types.

Right now the private constructor casts bindings[2], bindings[1] and bindings[3] to AppCompatTextView, TextInputView and AppCompatTextView, hands them to the InputFieldBinding2 constructor, and then clears the tags on titleView, inputView and hintView. executeBindings casts boundListener to ConfirmDialogItem and, under the 0x3 mask (item changed or initial pass), derives the title and input text, leaving the text null when no item is bound. The click handler, for ids 1 and 2, casts this.boundListener and calls dialogListener.onPrimaryClick() or onSecondaryClick(). setVariable, for id 35, registers the item, stores it in boundListener and sets dirty bit 0x1.

The mismatch probably comes from the base and the listener moving on. The base now seems to keep the bound object in a field called item and its views untyped, and the dialog listener now seems to expose onOkClicked and onCancelClicked. I still need to check both before relying on those names. Sibling bindings such as ProgressBinding and TextInputBinding are being realigned with their own bases and callbacks at the same time, so this is part of one sweep.

For the views, I could cast at every use site, but that pushes the casts onto anyone who reads the binding. Instead I'll declare typed final fields titleView, inputView and hintView on this class. I'll assign them from the same bindings entries that go to super, so the typed fields and whatever the base holds point at the same objects. The tag clearing then runs on the typed fields. Every read and write of the bound item moves to this.item: the cast in executeBindings, both click cases, and the store in setVariable. The click targets become onOkClicked and onCancelClicked. The null-item guard, the do-nothing behaviour for ids other than 1 and 2, and the dirty-flag handling stay as they are.

A test should bind an item through setVariable with id 35, then check three things: click id 1 calls onOkClicked, id 2 calls onCancelClicked, and any other id calls nothing. With no item bound, neither click should reach a listener and executeBindings should leave the input text null. It should also check that titleView, inputView and hintView are the same instances as bindings[2], [1] and [3], and that their tags end up null.